In WifiStatus, the Wi-Fi checks ask the ConnectivityManager for the TYPE_WIFI NetworkInfo twice inside one condition: once for the null test and again to read its state. That is a wasted lookup, and the two answers can differ if connectivity changes in between. The checks should base the null test and the state test on a single answer, with the same results as today.

Two places in WifiStatus call mConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) twice in one condition. The first returns null when Wi-Fi is missing or its state is not CONNECTED. The second returns ReachableViaWiFi when it is present and CONNECTED; per its comment, Wi-Fi takes precedence and the cellular type is never queried then. Each call builds a new answer from the system service. So the null check guards one object while getState() runs on another. If Wi-Fi info goes away between the calls, the second could probably be null and throw.

The fix is to fetch the NetworkInfo once into a local wifiInfo and run both tests against it. That keeps the same short-circuit logic, so a null still returns null in the first method and falls through to the cellular path in the second. I prefer this to restructuring the methods or wrapping them in try/catch, because the aim is one consistent read, not new behaviour. Other files in the same effort tidy up unsigned byte reads and do not touch this class. A test should mock the service to return null, a CONNECTED NetworkInfo and a DISCONNECTED one. It should confirm each result and that getNetworkInfo is called once per check.